In the ToonNet loader, the buildLoadData comment refers to unclear names like "a_2" and "a()" instead of saying what the model is used for. It also copies the model into a redundant local. The comment should read plainly, and the method should be simpler, without any change in behavior.

Right now buildLoadData copies the incoming ToonNetModel into a local named toonModel. It then builds a LoadData whose key is an ObjectKey wrapping that model, with a ToonNetFetcher created from the context, the model and serverUrl. The local adds nothing, because the parameter already has the right type. The Javadoc says "the first a_2 argument" and "a()", which tells a reader nothing. What the model actually serves as is the cache key. The method that accepts every model is, as I read it, the loader's handles. I'll rewrite the comment in those terms and keep its point that a non-ToonNetModel fails at the cast.

I'll pass model straight to the ObjectKey and to the fetcher. Other comments in the same area are getting the same treatment, swapping unclear names for the real method names or plain descriptions. If a test exists, it should check that the key wraps the same model instance and that the fetcher gets the same model.